In a long thread, paging stops after you open a poster's profile and go back. Scrolling to the end no longer loads the next page of replies, so the rest of the thread can't be reached. Paging should continue from the last page that was loaded.

When ThreadController builds its view again from rows it already holds, it only calls notifyDataSetChanged on the adapter. The EndlessScrollListener never gets attached to the new list. So after a round trip through ProfileOtherController, scrolling to the bottom fires no further page requests. I will reattach the listener whenever currentPage is greater than 0. I also can't just add the same listener back as it is, because its own page counter would then be out of step with the rows the controller holds. It needs to resume from the page the controller reached, so I'm giving it a setter for its current page. The alternative, reloading from page one, would refetch rows we already have and lose the scroll position.

The test should create 40 extra replies, then open the thread and scroll so page 2 loads. Then it opens a profile from an avatar, presses back and scrolls again. After that, page 2 should still have been requested exactly once, page 3 once, and the adapter should hold 3 + 42 items. For this I need a scroll helper that moves through the list screen by screen until it can't scroll further, so the scroll listeners see each move. AppHost should also expose that helper as a "scroll" action.